The group home page settings screen keeps its broadcast receiver registered after it is destroyed. Group member add or delete broadcasts can then reach a dead activity, or arrive before the member list is loaded, and risk a crash. The screen should stop reacting once gone and ignore events until its member list exists.

Right now GroupHomePageSettingActivity registers mReceiver through broadcastManager, and nothing I can find undoes that when the activity goes away. The one cleanup hook I see removes checkShortCutRunnable from mHandler and nothing else. So handleEvent can still run after the activity is finished, and it can also run before userList is populated. With GROUP_DELETE_ACTION it reads the "delid" users and would then work against userList, which may still be null at that point.

I'll add an onDestroy override that unregisters mReceiver when both broadcastManager and mReceiver are non-null, then calls super.onDestroy(). The null checks matter because registration probably doesn't happen on every path. In handleEvent I'll return early when userList is null, which keeps early or late broadcasts from dereferencing it. I still need to check where registration happens, to confirm onDestroy is the right matching lifecycle point. A test should send a group delete broadcast both before the member list loads and after destroy, and expect no crash and no state change.